The request classes in the repository package have meaningless names such as MapRequestEta, MapRequestPsi and EmptyRequest. From a presenter you can't tell which endpoint is being called. Give each request a name that says what it fetches, so callers like TaskPresenter read clearly and are easier to maintain.

TaskPresenter builds a map with "system" set to 2 and the page number. It then calls query on a new MapRequestEta and subscribes for a ResponseBody. Nothing in the name MapRequestEta says this is the task list request. The same goes for the other presenters: MapRequestPsi loads district lists, MapRequestDeltaTwo loads user info, and EmptyRequest feeds the splash screen. Reading any presenter means opening the request class to learn what it hits. The fix is a pure rename to purpose-based names, TaskRequest here, and leaving the call shape (query(map) and subscribe) alone rather than adding a wrapper or merging classes.

Because this is a rename, every import and constructor call of each old class has to move with it. That includes the other presenters and probably other callers that still need a look. Behaviour should not change. A check that the project compiles, plus the task list still loading the same pages, should be enough.